In the help-find old house list, a listing with no tags can show tag chips from a different listing when its row view is reused during scrolling. Rows whose item has an empty tag string should show no tags at all.

In the convert method of HelpFindOHAdapter, the tag RecyclerView tag_rv gets a new TagMulticolorOldHouseRvAdapter and a horizontal LinearLayoutManager only when item.getTag() is non-empty. When the tag string is empty, nothing touches tagRv. The existing comment already admits this: a recycled row keeps whatever adapter the previous item bound, so its tags show up under the wrong listing. The fix is an else branch that calls tagRv.setAdapter(null). I'll also update the comment so it describes the new behaviour.

I could instead hide the RecyclerView with a visibility change, but then the non-empty branch would have to make it visible again every time. That adds state to keep in sync and could change the row's layout. Clearing the adapter keeps the view and its spacing as they are and just leaves it empty. The layout manager can stay, since the non-empty branch always sets a fresh one. A test should bind a tagged item to a row, then bind an item with an empty tag to that same holder, and check that the tag RecyclerView ends up with no adapter. A null tag probably follows the same path through StringUtil.isEmpty, but that still needs a look.